When another player pokes you, the app shows nothing today: no prompt appears, so the poke goes unanswered. The handler should show the poke dialog, let the user answer yes or no for that particular poker, and close the prompt by itself after the poke timeout.

The main activity's message handler switches on numeric message codes, and code 4461, which the core posts when a poke arrives, has no case. The message is dropped and the user never sees the poke. The pieces seem to exist already: pokeDialog_, pokeYesBtn_, PokeTimerUpdateTask, PokeQuitTask and Core.POKE_TIME_OUT. So I only need to add a case that wires them up, not build a new dialog.

msg.obj is probably a String array with the poker's id at index 0. I store that id in the yes button's tag so the poke-response click handler knows whom to answer. That is simpler than adding another field. Then I show the dialog and start two timers. One fires every second to refresh the countdown. The other fires once after POKE_TIME_OUT seconds to dismiss the dialog. I still need to check that the quit and response paths cancel both timers, or a second poke will leave the old ones running. A test should post 4461 and check three things: the tag holds the id, the dialog shows, and it closes after the timeout.